When the authorization request fails with a non-zero code, the pedometer's permission flow reports the denial and then keeps going. With compat off, the listener can be called a second time for the same request. A failed authorization should produce exactly one denial callback and then stop.

In onResult of the IAuthorizationListener, a non-zero code logs the error, records it through putSubCode, calls val$listener.onPermissionDenied, and unregisters the resume lifecycle callback. It does not return, though. Execution falls through to the code after the block. The comment already there says that with compat off, the check below still runs and calls the listener again. So a single failed request produces two callbacks to the caller. With compat on, the comment says HiHealthPedometer$9$1 delivers the result after resume, so nothing more happens in this method.

The narrowest fix is to return right after the denial and unregistration. That ends the request on error in both modes and leaves the success path alone. Wrapping the later check in an else would also work, but an early return keeps the failure branch self-contained. I'll rewrite the comment to say the branch ends the request. A test should drive onResult with a non-zero code and compat off, and check that the listener receives exactly one onPermissionDenied and no further callback.